The pause dialog's exit listener now uses a shared lifecycle-style callback set: onInit, onResume, onPause, onReset and onDestroy. The old per-button names (onClose, onContinue, onQuit, onRule, onHowToPlay) are gone. The pause dialog's click handling still calls the old names, so it no longer matches the listener. Each pause-menu button must still reach its handler exactly as before.

Today the click listener switches on the clicked view id. Each branch checks that pauseDialog.mExitLister is non-null and calls one per-button callback. Close, continue, quit and rule then dismiss the dialog. How-to-play does not dismiss it. Every branch except close first reports a guide event through MapLevelStatisticHelper with its own code and the dialog's level. Because the listener type now exposes lifecycle-style methods, these calls have to move to the new names. The mapping is close to onDestroy, continue to onResume, quit to onPause, rule to onReset and how-to-play to onInit. I only swap the callback name in each branch. The null checks, the statistic reports and the dismiss calls stay exactly where they are, so nothing changes that a user can see.

The mapping is not self-explanatory: quit landing on onPause and rule on onReset will look odd to anyone reading it later. So I need to check that every implementer of the listener has moved its old per-button logic into the matching new method. Otherwise quitting or opening the rules would quietly do the wrong thing. A test should click each button and check that exactly the expected callback fires. It should also check that how-to-play leaves the dialog open while the others dismiss it, and that a null listener causes no crash.